Several list and detail views build the same failure-dialog menu by hand: the status's action labels, then "retry" unless retry is turned off, then "close". The copies drift apart in naming and are easy to get wrong. The menu should be built in one place and behave identically everywhere.

Right now `showStatus` in this view sizes an array as `status.actions.size()` plus 1 or 2 depending on `status.noRetry`. It fills the action labels from each `ActionItem.label`, puts the string 2131165218 (probably "retry") at `length - 2` when retry is allowed, and puts 2131165220 (probably "close") at `length - 1`. `CListGridView`, `CListView`, `CommodityDetailPageView`, `ContentShowView` and `PersonDetailPageView` each repeat this logic, with different flag names (`noMore`, `retryDisabled`) and, in one case, `title` in place of `label`. I want the status object to produce its own label array with `status.labels(activity)`, so each status class checks its own flag and no caller copies the indexing. A static helper would need every caller to pass the right flag, and that mismatch is exactly how the copies drift.

The order has to stay the same. The click listeners read `which` against `actions.size()` and treat the last entries as retry and close, so `ItemChoiceListener` still needs the same layout. I need to add `labels` to `Callback` and `ResultStatus` and check any other status types. Tests should cover three cases: retry allowed, giving actions then retry then close; retry disabled, giving actions then close; and an empty action list.